The trip countdown in the travel screen works, but it is hard to read. The field holding the next six full dates is called festivalNames. The field holding the full dates of the trip is called festivalDays. Neither has anything to do with festivals. The day difference that drives the countdown is just called days2. Anyone changing the "距离行程还有 / 行程已进入 / 行程已结束" logic has to trace each value back to its source to learn what it means. The names should say what they hold, and what the screen shows should not change.

When the list is rebuilt, the fragment fills two lists from DateUtils. festivalNames gets getNextSixFullDates(), and festivalDays gets getFullDateRange(startTime, finishTime). Later, when travelDays is not empty, it computes days2 with getDaysBetween(festivalNames.get(1), festivalDays.get(0)). If the result is positive, it appends an item showing "距离行程还有" and the count with "天". If it is zero or negative and its absolute value is at most travelDays.size()-1, it shows "行程已进入" and "可见". Otherwise it shows "行程已结束". The logic is fine. The names are what mislead: "festival" suggests holiday data, and days2 hides the fact that it is the signed number of days until the trip starts.

I'm renaming rather than adding comments. A comment that says "despite the name" only excuses the name, and this kind of note is being dropped elsewhere in favour of renaming. So festivalNames becomes nextSixFullDates, which mirrors the DateUtils call that fills it. festivalDays becomes tripFullDates, matching getFullDateRange over the trip's start and finish. days2 becomes daysUntilTrip. The comments that mention these names need the same update: the one about travelDays implying a non-empty second list, and the three-day-trip example. I'm not restructuring the branches or touching the index choices. Doing so would mix a behaviour change into what should be a pure rename.

The edge cases stay exactly as they are, and I should keep them in mind. The code still assumes that a non-empty travelDays means tripFullDates has at least one entry, since it reads index 0 without a check. It still reads index 1 of the next-six list, not index 0. The boundaries don't move either: zero counts as in progress, and a negative value whose absolute value is larger than travelDays.size()-1 counts as ended. Both fields have no access modifier, so other classes in the package could reference them. I still need to search the project for any remaining uses of the old names before the rename compiles cleanly.

Since nothing should behave differently, a test should pin down the three outcomes with fixed dates. A trip starting in the future should give "距离行程还有" with the right day count. A trip whose start is on or before the reference date, but within its length, should give "行程已进入"/"可见". A trip whose span has passed should give "行程已结束". The test should also cover the exact boundary where the absolute value of daysUntilTrip equals travelDays.size()-1, which must still count as in progress.